The settings screens call the shared confirmation dialog with parameter names that differ from screen to screen. The calendar settings use body, acceptButtonTitle, declineButtonTitle, accept and dismiss, and pass imageUrl = null. Other screens use confirmTitle and onConfirm, or confirmBtnText and onClick. The same split shows up in the switch and header list items. Every settings screen, the calendar one included, should call these shared components through one consistent set of argument names. Then screens read alike and any later change to the shared component can be made in one pass.

In the calendar settings screen, two paths call confirmationDialogViewModel.showDialog. One asks to confirm unlinking the calendar. The other tells the user that agenda access is required and offers to go to settings. Both pass named arguments body, imageUrl = null, acceptButtonTitle, declineButtonTitle, accept and dismiss. The contacts screen names the same ideas confirmTitle/cancelTitle/onConfirm/onCancel, and the extras screen uses confirmBtnText/dismissBtnText/onClick. The shared dialog is being settled on description, buttonText, cancelButtonText, confirmationCallback and closeCallback, so every caller has to move to those names or it stops compiling.

Here the change is a rename of the named arguments. Values and callbacks stay exactly as they are: unlinkCalendar or showCantLinkCalendarDialog on confirm, and the intent to the app details settings through xxx.launch on close. I drop the explicit imageUrl = null rather than map it onto a new name. The contacts callers of the same dialog pass no image argument, so an image is probably optional with a null default. I still need to check that default in the dialog's signature, because if it is not null, dropping the argument would change what is drawn. I keep named arguments instead of going positional so that the two text and two callback slots cannot be swapped silently.

The sibling screens need the same treatment for showDialog, switchItemWithColors (text/checked/onCheckedChange/enabled) and HeaderItem (text). The VMS screen no longer passes showDivider. A compile of the whole module is the main check. A UI test for this screen should pin down that the unlink dialog's confirm button calls unlinkCalendar, that the access-required dialog's confirm calls showCantLinkCalendarDialog, and that close on both launches the app-details intent.